StickerCopyTask, and other code around it, calls the image loader through opaque single-letter names like f_2.a().a(...) and f_2.a().b().a(...). Nobody can tell from reading which call loads synchronously and which reads the disk cache. Callers should use the loader's readable public API, so the sticker copy step stays understandable and safe to maintain. It must behave exactly as it does now.

Right now StickerCopyTask works out the thumbnail URI and calls f_2.a().a(uri, (com.a.a.b.a.f) null, displayOptions) for both the sticker and its thumbnail. The in-code comment says these calls load the images synchronously, so the cache files exist when it later fetches them with f_2.a().b().a(uri) and renames them into place. Nothing in those names shows that one is a blocking load and the other a disk-cache lookup. That meaning only survives in the comment. In the loader's public API these are ImageLoader.getInstance(), loadImageSync with a null ImageSize, and getDiskCache().get. I will use those names directly. A wrapper of my own would just add one more layer to decode.

Behaviour has to stay the same. The null target size stays, so the overload is typed as ImageSize rather than left ambiguous. The rename condition is unchanged, and so is its known partial-move case: if the thumbnail rename fails, the main image has already moved. getDiskCache().get could still return null if the load failed, as the old lookup probably could. I am not changing that here.

The same rewrite has to land in every caller at once: BannerDownloadHandler, the listeners, the adapters, OnlineStickerActivity's DisplayImageOptions builder and the loader configuration in AppInitializer. Otherwise the build breaks. A test should check that after the copy, both the sticker file and its "_thumb" file exist at the target path.